The Tumblr OAuth callback task still fetches its platform through ShareManager. The rest of the library is moving platform lookups onto PlatformManager. It should follow, so Tumblr login resolves its platform the same way the Twitter and Renren flows do and stays consistent with the rest of the framework.

Right now OAuthCallbackTask.doInBackground calls ShareManager.getPlatform(activity, PlatformTumblr.class, false). It casts the result to PlatformTumblr, passes the parsed callback URL to handleOAuthVerifier, and finishes the activity. The same lookup is being moved to PlatformManager everywhere else. OAuthWebActivity does it for both its config read and cancelAuth, and the Twitter CallbackTask and OAuthActivity move off Platforms. So this task needs the same swap, both in its import and in the call.

I keep the three-argument form with false. The Renren LoginActivity now passes false too, so the platform stays tied to the activity that started the login. Probably that activity is the one that receives handleOAuthVerifier's results. handleOAuthVerifier only works if PlatformManager returns the same PlatformTumblr instance that authorize set up, holding oauthService and loginListener. A test should pin that down: completing the callback reaches the original platform, and its listener gets the result.